The watchlist edit screen decides whether to send a new counter order by reading the invest adapter's reordered-counters state as a property. The adapter now exposes that state as a method instead. The screen needs to keep compiling and still send the new order only when counters were actually reordered.

In EditWatchlistScreen, updateSequenceGroupWL first calls the superclass. It then reads mEditGroupWLInvestAdapter.isUpdateCounterSequence as a property. If that is true and the group's watchlistID is non-null, it asks mEditGroupWLViewModel to update the counter sequence using countersStr. In the callback it sets a fragment result keyed "KEY_REQUEST_GROUP_WL_FX_INVEST". The adapter's reorder flag is probably now reached through a function, so the property access no longer resolves. The minimal fix is to call it as isUpdateCounterSequence() and leave the watchlistID guard and the callback untouched.

I could add a property wrapper in the adapter instead. That would keep two ways to read the same state, though, so I call the function directly. Other screens extending BaseEditGroupWLScreen, or using the same adapter, probably read the flag the same way and still need a look. A test should check that no update request or fragment result is sent when nothing was reordered. It should also check that exactly one request with the adapter's countersStr is sent after a reorder.